The YouTube web screen's setup code refers to an action bar type and calls with unclear names (t0_2, C(), g0, d0, and a helper f_2.x) instead of the standard AppCompat and Android APIs. This makes the screen hard to read and maintain. On creation, the screen should hide its action bar with the up button enabled. On API 33 and newer it should listen for "youtube_change_event" as a receiver that is not exported.

Today onCreate stores C() in a field typed t0_2, then calls C().g0(true) and C().d0() when that result is non-null. From the surrounding intent, this is probably getting the support action bar, enabling home-as-up and hiding it, but the names say nothing. On API 33 and above the receiver goes through com.google.android.material.textfield.f_2.x, whose behaviour is unclear and which sits in an unrelated material package. Older versions call registerReceiver directly. I plan to type the field as androidx.appcompat.app.ActionBar and use getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and hide(). I will keep the existing null guard and the repeated getSupportActionBar() calls instead of restructuring them.

For API 33+, I will call registerReceiver with the IntentFilter and RECEIVER_NOT_EXPORTED rather than keep relying on the opaque helper. That makes the intent plain at the call site and uses the flag those versions expect. The version check stays at sdkVersion >= 33, and the older branch stays as it is. I still need to check that "youtube_change_event" is only sent from inside the app, because a non-exported receiver will not see outside senders. A test should show that on API 33+ a broadcast of that action from the app still reaches youtubeEventReceiver, that the older branch still registers normally, and that the action bar is hidden once the screen opens.